In the shape crop and free crop fragments, the field holding the ImageCropEntryFragment is named `listener`, and so are the matching constructor and `newInstance` parameters. The name suggests a callback interface, but the code only ever removes that fragment once cropping finishes. Readers are misled about its role. The field and parameters should be named for what they are, an entry fragment, with no change in behaviour.

In ShapeCropFragment, the `listener` field is typed ImageCropEntryFragment. It is set through the one-argument constructor, which `newInstance` calls when the argument is non-null. A null argument falls back to the no-arg constructor. The only use of the field is in `onImageCropped`: after reporting the bitmap with `onThumbnailSelected("ShapeCrop", ...)` and removing itself, the fragment calls `editorActivity.removeFragment(listener)`. Nothing is ever called back on it as a listener. This is confusing because ShapeCropFragment is itself a listener for crop results. CropFragment has the same pattern, so I'll rename it there too, including its doc comment on `newInstance`, which mentions the null fallback.

This is a pure rename to `entryFragment` across the field, constructor parameter, `newInstance` parameter and the removal call. The null-check fallback and the removal order stay as they are. Since the field is private and callers pass the argument positionally, other code probably needs no edits, though usages are worth a quick search. No new test is needed, but existing behaviour should hold: after a crop, both the crop fragment and the entry fragment are removed.